The OBD trip log upload sends its request through an HTTP helper with an unclear, unrelated name, and it uses a separate JSON config. The other API tasks (login, logout, name change, plate number, trips) need to go through one shared, clearly named network client. The aim is one consistent request and JSON path that is easier to read and maintain, with no change in upload behaviour.

Right now ObdService builds a TripObdLog, encodes it with JsonUtil.json, and posts it with com.bumptech.glide.d_2.p(topic, path, body, true). It then decodes a TripObdLogResponse with JsonUtil.json, stores the result through ObdStatus.setResult, and posts a TripEvent. Any exception is caught so the poll loop keeps running. The trouble is not the logic. It is that the HTTP call goes through an unclear helper, and the JSON instance lives apart from the client that the other tasks use.

I'll import network.ApiClient in place of json.JsonUtil. Encoding and decoding will use ApiClient.json, and the post will use ApiClient.postJson with the same four arguments. The try/catch and the order stay as they are: setResult, then the event, and both only after a successful decode. I have to make sure postJson maps exactly onto the old p, including the trailing true flag, and that ApiClient.json is set up like JsonUtil.json (for example unknown-key handling). Otherwise responses that decode today could start failing without any visible error. I still need to check whether JsonUtil has any callers left. A test should check that a well-formed response sets the result and posts TripEvent, and that a failing post does neither and does not throw.